PlayerStateCollector no longer compiles against the ad-break player. It refers to the player's classes and members by short names (m0_2, g_2, m_2, c0, y, e) that don't exist on it. It should call the player's real API, while keeping its reject, pause-once and record-after-play behaviour.

Today the collector takes the item and break from each emission. It asks `c0` whether to accept the break and returns early when rejected, so `stateRef` stays untouched. It pauses `y` only while `stateRef.element` is null, calls `e(item, adBreak)`, and records the item afterwards. On AdBreakPlayer these map to `playerCallbackAdapter`, `mainContent` and `playAdBreak`, which are currently private. The continuation classes are being pointed at the same real names, so the collector should match them. I'll import the real classes under their existing local aliases to keep the rest of the file unchanged.

The adapter's type becomes `(Any?) -> Any?`, so `!` no longer type-checks. I'll compare the result to `false`, which means only an explicit false drops a break. `mainContent`, `playerCallbackAdapter` and `playAdBreak` need to be reachable from this class. Tests should pin down three things: a false result leaves `stateRef` null and skips `pause()`; only the first accepted item pauses; and if `playAdBreak` throws, the next emission pauses again.